ListProvisionalCardsQuery implements khe and returns om from adapter() as raw types. Because of that, callers executing the query don't get typed access to its response Data. The query should carry its Data type, so results come back typed without unchecked casts.

Right now ListProvisionalCardsQuery declares itself as a plain khe, and its adapter() returns a bare om even though the value it builds, rm.c(ListProvisionalCardsQuery_ResponseAdapter.Data, false), is clearly an adapter for the nested Data type. Probably khe and om are generic interfaces that this class uses raw. That loses the link between the operation and its response, so anything downstream that relies on khe's type parameter sees an unknown type.

The fix is to parameterise both: implement khe with ListProvisionalCardsQuery.Data and have adapter() return om of Data. Nothing else in the class needs to change. id(), document() and rootField() keep their current form. I'd still check that rm.c really yields an om typed to Data for this adapter. I'd also check whether sibling query classes have the same raw usage, though that is outside this change. A test should compile a typed execution of this query and assert that the parsed response is a Data instance, with no cast.